The snap helper that aligns items to the start of a RecyclerView refers to the RecyclerView library through short, unclear member names that are not part of the public androidx API. It should use the library's real method and property names so the class builds against the published library and can be read and maintained.

Today `distanceToStart` computes the decorated start of the target view, minus the helper's start padding, minus a decoration width taken from the helper's layout manager, but every step goes through names like `g`, `n`, `k()` and `l0`. The override `c` and the orientation check `y2()` have the same problem. Since these do not match the public `OrientationHelper`, `LinearSnapHelper` and `LinearLayoutManager` APIs, the override may not even override anything. The fix is to map each one to its real counterpart: `getDecoratedStart`, `startAfterPadding`, `layoutManager.getRightDecorationWidth`, `calculateDistanceToFinalSnap` and `orientation`. I am not changing the arithmetic or behaviour, only the names.

The same renaming is needed in the grid spacing decoration, the header/footer adapter and the pager adapter, which use similarly shortened library member names. The unchecked cast to `LinearLayoutManager` stays as it is, along with its comment. A test should check that, with a horizontal `LinearLayoutManager`, the snap distance lands in the first slot and the second slot is 0, and that the vertical branch still fills its own slot.